The highlightNavigationTab method on the tablet header, and its counterparts on the common header and footer, takes a parameter named screenIndex. It is actually a view id such as R.id.live, not a pager position. The misleading name invites callers to pass an index, which silently turns every tab off. The parameter should be named for what it holds, with unchanged behaviour.

In TabletHeader, highlightNavigationTab switches on its argument against view ids like R.id.live to swap the on and off drawables. It then walks the children of mLinearHeader and mLinearOptionsHeader, giving yellow_bg to the ImageView whose getId() matches and clearing the background on the rest. Nothing in it treats the value as a position. The name screenIndex is simply wrong. Someone passing a ViewPager index would match no case and no child id, so nothing would be highlighted, and there would be no error to point at the mistake.

The plan is to rename the parameter to tabId in all three places: the switch and both id comparisons here, plus CommonHeader and CommonFooter, including the doc comments there that mention screenIndex. A wrapper method or a translation from index to id would add code for no gain. The rename is a pure change with no behavioural effect, and a Java parameter name does not affect callers. The call sites still deserve a quick look to confirm they pass R.id values. An existing highlight test, if there is one, should keep passing unchanged.